Our custom JSON deserializers for the bare-array wrappers (such as option chain dates) are written against a `com.google.schwabgson` package instead of standard Gson. We want them to work with the regular `com.google.gson` library. That way they register and run with an ordinary Gson instance, and the project doesn't need a separately named Gson copy.

JsonStockOptionsChainDates implements com.google.schwabgson.JsonDeserializer<Dates>. Its deserialize method takes that package's JsonElement and JsonDeserializationContext and declares its JsonParseException. It builds a Dates from a bare JSON array, one DatesItem per element. The body uses only the standard Gson API, so the one thing tying the class to the other package is the fully qualified names. I'm switching those to com.google.gson and leaving the body alone. I considered adding imports, but I'm keeping the fully qualified style, since the sibling deserializers use it too.

The same swap is needed in every sibling deserializer that wraps a bare array: quotes, sectors, stories, pairs and the regional index lists. The build dependency and wherever these adapters are registered with a GsonBuilder probably also need checking, so no schwabgson reference is left. A test should feed a bare JSON array through a standard Gson instance with this adapter registered. It should check that the resulting Dates holds one DatesItem per element, in order.